The text-field change handler that caps input at 150 characters pulls in helpers from unrelated places: a length-measuring limiter from a common package, a clamp function from the cart detail package, and an inspection utility. This ties a simple UI handler to code it has no business depending on and makes it harder to build and maintain on its own. The handler should rely only on the app's settings text utilities and the standard library. Its behaviour must stay the same: newlines become spaces, the cap holds at 150, a partial paste is spliced at the old cursor, and the cursor stays clamped.

Today the handler takes the new TextFieldValue and replaces newlines with spaces. It asks TextLimiter.measure whether the text reaches inputTextMaxLength, which is 150, and sets selection.value from whether the measured length equals that limit. At the limit, if the previous text was under the limit, it measures the tail from the old cursor against the remaining budget and splices in the prefix up to cutIndex. If the text is unchanged, it rebuilds the selection with I4_2.f(cursorPosition.start, 0, length) on both ends. Inspector.inspect calls are scattered through the handler on the previous value, the input and the measure result.

The settings text utilities already serve other code; QrCheckHandler uses TextUtils2 for URL encoding. I'll import TextUtils2 under the alias TextLimiter so the call sites keep their shape, and switch to its grapheme-taking function. That function's result exposes count and maxLength rather than length and cutIndex. The risky part is the splice. The handler uses maxLength as an index into tail, so I need to confirm in TextUtils2 that it is the character offset where the allowed graphemes end, not the budget passed in. If it were the budget, a multi-char grapheme such as an emoji would cut the string in the wrong place.

For the clamp, coerceIn(0, text.length) is the standard-library form. I4_2.f is probably the same clamp, but I'll check its argument order before relying on that. coerceIn throws only when the upper bound is below the lower, and a text length can't be negative. The Inspector calls work only on values that are already non-null Kotlin types. Replacing them with checkNotNull keeps a visible assertion without the dependency, though it probably never fires. I should still check whether Inspector had side effects such as logging that anything relied on.

Tests should pin down the behaviour the class comment promises. Input past 150 is capped and selection.value is set. With 145 used, the cursor at 10 and a longer paste, exactly the fitting prefix is inserted and the cursor lands at 10 plus the cut index. Newlines turn into spaces. An unchanged text keeps its cursor clamped within bounds. One case should use multi-char graphemes so the count and cut-index semantics are exercised.